On the premium screen, the free-credits countdown and the delayed credit refresh keep running after the user leaves the screen. The timers are meant to stop when the activity pauses, and an old countdown is meant to be cancelled whenever the credits display is redrawn. Neither happens today. Ticks go on in the background, refresh requests go to the server after the user has left, and repeated redraws can stack several countdowns that tick at once. Pausing should stop both timers, and each redraw should leave exactly one countdown running.

Right now `onPause` and `updateCreditsDisplay` both call `handler.removeCallbacks(null)`, and the comment claims this clears every callback queued on the handler. On Android it does not. `removeCallbacks` matches a specific Runnable, and passing null removes nothing. Clearing everything needs `removeCallbacksAndMessages(null)`. Meanwhile `scheduleCountdown` posts a fresh anonymous Runnable every second. The refresh-retry path posts another anonymous Runnable after 10000 ms that starts a `RefreshCreditsTask`. Because each one is a new instance, nothing holds a reference that could be passed to `removeCallbacks`. So these posts can never be cancelled. They outlive the pause, and each call to `updateCreditsDisplay` can start one more countdown chain on top of the ones already running.

My fix is to keep the two jobs in final fields, `countdownRunnable` and `refreshRunnable`, and always post those same instances. Then `removeCallbacks` can target each one. I considered simply switching to `removeCallbacksAndMessages(null)`. That would fix `onPause`, but it is a blunt tool in `updateCreditsDisplay`. Redrawing the display should only reset the countdown. It should not silently drop a pending refresh or anything else that may be posted to this handler; I still need to check whether other code posts to it. So `updateCreditsDisplay` removes only `countdownRunnable`, and `onPause` removes both.

Some edge cases. `removeCallbacks` removes every queued copy of a given instance, so if a stray duplicate post ever occurs, one removal still clears it. The refresh runnable reads `session`, `serverUrl` and `apiKey` when it runs, not when it is created. That matches what the anonymous class did before, because it also read those fields at run time. The immediate `RefreshCreditsTask` started from `scheduleCountdown` when the countdown reaches zero is not posted to the handler, so it is unaffected. A task that is already executing when `onPause` runs will still finish and call back. That is unchanged by this work. The stale comment in `onPause` has to be rewritten to say what the calls actually do.

A test, probably using a controllable looper, should check three things. After `onPause`, advancing time must run neither a countdown tick nor a refresh. Calling `updateCreditsDisplay` several times in a row must leave a single countdown chain, so one tick fires per second rather than several. A pending 10-second refresh must survive a display redraw but not a pause.